Several comments in the GraphQL operation classes, including PeopleListQuery, refer to things by names that appear nowhere in the code, such as "u.d", "s.d", "l.a()" and "the b flag". Someone reading the explanation of optional inputs, default scalar adapters or the ID cast cannot link it to the code beside it. The comments should use the real identifiers they describe, so they are readable and accurate, and behaviour must not change.

In PeopleListQuery the comments on composeRequestBody() and parse(source) say they use "the default adapters u.d". The code next to them passes ScalarTypeAdapters.DEFAULT. The marshaller comment talks about a cast to "s.d", and the line below it casts RESPONSE_FIELDS[1] to ResponseField.CustomTypeField. The input marshaller comment says optional inputs go out only when their "b flag" is set, but the check is search.defined. The class doc says optional inputs default to "l.a()". That is unclear too, and it probably means Input.absent(). I still need to confirm that against the constructor defaults. These comments carry useful content, mainly that a defined input with a null value still writes the key, unlike leaving the key out. So I'll keep them and replace the unclear tokens with the identifiers the code uses, rather than delete the comments.

Other operation classes have the same problem: EventQuery, MarkAsSeenMutation, FetchSelfCustomFieldsQuery, MyMeetingsQuery and SelfQuery. In those, "s.g.b" and "s.b" become ResponseField.forCustomType, "o.a" becomes Operation.EMPTY_VARIABLES, "em.f" becomes Buffer, and "reader.g" and "writer.c" become readFragment and writeFragment. Every name I write needs to match a call that actually appears nearby. Only comments change, so compiled behaviour and request bodies stay the same. The existing tests should pass as they are. A useful extra check would be a search confirming that none of these short tokens are left in any comment.